SessionStore starts every login through DialogManager, but its calls still use the old account-login and token-login entry points. The other dialogs (logout, phone binding, phone registration) are moving to one consistent login-dialog entry that takes a context, account, password and country code. SessionStore should open login the same way, for saved credentials, blank logins, token logins and plain password logins. The prefilling, country code handling and login-type routing must stay exactly as they are today. That way every path into login behaves the same and DialogManager offers one interface.

SessionStore routes each login start through DialogManager. When the stored account or password is empty, it calls login with empty strings and the stored country code; otherwise it calls login with the saved credentials. The login-type method does the same check separately for loginType 1 and for loginType 2, and any other type falls back to a blank login. For the token case it first sets the current user to a shallow copy, new UserInfo(userInfo, false). It then calls loginByToken with type 4, the user name, two nulls, the access and refresh tokens, a display name and the country code. The display name is the account, or the nickname when the account is empty. loginWithPassword always passes an empty country code.

The other callers now use showLoginDialog(context, account, password, countryCode), so DialogManager's login API is being unified. I am renaming SessionStore's calls to showLoginDialog for the credential logins and to showLoginingDialog for the token login. I am not leaving the old login and loginByToken names as wrappers, because two names for one action is the split I want to remove. I am also not merging the identical loginType 1 and 2 branches. That is tempting, but it is a separate cleanup, and this change should only touch which entry point is called.

The arguments must stay the same in value and order: empty strings for blank logins, the stored country code, and the fixed type 4 with two nulls for the token call. The token path must still set the session before it issues the login. Other callers pass null for the country code. loginWithPassword passes an empty string, and its comment says so on purpose, so I keep the empty string. RegisterByPhoneDialog's back button now calls SessionStore.autoLogin, so that path probably reaches one of these methods and reopens a prefilled login instead of clearing the session. I still need to confirm that none of the branches here clears anything.

Anything else that calls DialogManager.login or loginByToken has to move as well; I will search the project for them. I also need to check that showLoginingDialog takes the same nine parameters in the same order, because an argument shifted by one position would still compile. A test should cover each branch: empty credentials give a blank prefill, saved credentials are passed through, an unknown login type gives a blank login, and the token path sets the current user first and passes type 4 with both tokens and the right display name.